When a street query comes back empty or with no records, the map's count of customers without a position stays at whatever the last query reported. This leaves a wrong "no position" figure on screen. It should always match the latest result: zero when there is no result, and the reported number otherwise.

Today onStreetResult clears streetList first and only sets noPositionTotal at the very end, after the loop over records. There are two early returns before that point. One is taken when result is null, and the other when the record list is empty. Each posts CustomerRefreshEvent(2) and leaves, so listeners redraw with an empty list but an old noPositionTotal. The empty-records case matters most. The server can report no positioned customers but still a nonzero number of unpositioned ones, and that number is dropped.

I want to reset noPositionTotal to 0 right next to streetList.clear(), so the null path counts as nothing. Then I assign result.getTotalNoPositionNum() just after the null check, before the empty check, and remove the late assignment. Placing it there also means nothing in the loop changes, and every exit path shares one source of truth. A test should run a non-null result with empty records and a nonzero no-position count, and check that the field holds that count. It should also check that a null result following a populated one resets the count to 0.